The report table models build their column titles with inconsistent arguments. This screen passes a maximum width and a freeze flag, and other reports pass key, gravity or alignment options under different names. These no longer match the single column-title type that every report table now shares. The acknowledgement history detail columns should be declared the same way as every other report, with unchanged headers, order and widths.

Today `createTitleItem` gives the acknowledge date, added-on and acknowledge status columns `maxWidth = 200`. `getTitleItems` always puts a `SERVICE_NAME` title first and marks it `isFreeze = true`, then adds the customized headers. The shared `TitleItem` is being reduced to one set of named arguments: `width`, `keyItem`, `valueGravity` and `fieldDataType`. The sibling models move the same way: `key` becomes `keyItem`, `gravity`, `alignment` and `gravityValue` become `valueGravity`, and `canHide` and `isRequiredVehicleScaling` are dropped. So this file has to stop passing `maxWidth` and `isFreeze`. I could keep the old names as aliases inside `TitleItem`, but that keeps the inconsistency alive across every report. Renaming at the call sites is cleaner.

Moving from `maxWidth` to `width` keeps the 200 value, but a cap and a set width are not the same thing. I still need to check how the table sizes these three columns. Without `isFreeze`, the service name column only stays pinned if the table freezes the first column by its position. The comments in sibling models still speak of a frozen first copy, so that is probably how it works, but I want to confirm it. A test should check that `getTitleItems` returns `SERVICE_NAME` first, followed by the customized headers in order with no duplicate. It should also check that the three columns carry width 200.